The 60 degree fallback horizontal field of view appears as a bare literal in several places: face tracking, hand tracking, and the FOV choice logic. Used when a camera reports no usable focal length, the fallback should be defined once and shared, so these places cannot drift apart and it can be tuned in one spot.

In FaceTracker, when face.irisPx is positive, I take focalOf(streamWidth, streamHeight). If that is not positive, I fall back to CameraFov.focalFromHfov(60f, max(streamWidth, streamHeight)), which spreads 60 degrees over the long side. The same 60f literal appears in FovChoice's "default" path and in HandTracker's fallback. Nothing ties these three copies together, so editing one would silently make face, hand and reported FOV disagree.

I am putting a single named constant, DEFAULT_HFOV, on CameraFov, next to focalFromHfov, which already owns the conversion. That is a better home than a private constant in each tracker. The value stays 60, so the focal length each path computes should not change. The comments that say "60 degree" still hold. A test should pin that CameraFov.DEFAULT_HFOV is 60f. It should also check that the face fallback focal equals focalFromHfov of that constant over the longer edge, matching FovChoice's default.